The artist biographies screen works, but its activity code is hard to read and maintain. Locals have meaningless names like z, i, bundle and maxAd. A window flag is passed as a bare number, so it is unclear that it blocks touches. A database helper is created in onCreate and never used, and several temporaries exist only to be copied into fields. Please tidy this class so it reads clearly, without changing behaviour: loading, touch blocking, ad retry backoff, layout toggling and restoring saved state must all stay exactly as they are.

This activity does a handful of simple things. loadArtists uses ArtistCache.instance.artists when it is present. Otherwise it checks connectivity, and when online it shows the refresh spinner, calls setFlags(16, 16) on the window and enqueues the getArtists call. onAdLoadFailed increments adRetryCount through a throwaway local i and posts a retry after 2^min(6, i) seconds. onCreate wires up the swipe refresh, the recycler and the layout manager, and restores gridView and filterText from the bundle. onOptionsItemSelected toggles between grid and list and rebuilds the adapter. None of this is broken. The problem is that it reads poorly.

The worst spot is setFlags(16, 16). The comment says it blocks touches, but the number says nothing. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll pass that constant for both the flags and the mask and add the import. The call itself stays identical. Next, onCreate builds a LyricsDatabaseHelper into a local that is never read. I want to drop it along with its import. Before I do, I still need to check that its constructor has no side effect the screen relies on. If it is a plain open-helper subclass, constructing it should not open anything, but I'll confirm.

The rest is renaming and collapsing temporaries. bundle becomes savedInstanceState, the ad callback parameters become ad and error, menuItem becomes item, findItem becomes searchItem, and list becomes cachedArtists. I'll also remove the pattern of building an object in a local, copying it into a field and then using the local, and use the field directly. I considered keeping locals and only renaming them. But the fields are what the rest of the class reads, so going through the fields makes it clear which state each step changes.

A few spots need care so behaviour stays the same. In onAdLoadFailed, the old code took the new count as i and used i in the backoff. After incrementing adRetryCount in place, reading the field gives the same value, so the delay stays 2^min(6, count) seconds. Changing Math.pow's base from 2.0d to 2 only widens an int to double. In onCreate, the restored adapter used to receive z, and it now receives this.gridView, which holds the same value. The layout manager was typed as a LinearLayoutManager local holding a GridLayoutManager. Assigning straight to the layoutManager field should compile as long as that field is a LinearLayoutManager or a supertype, which it probably is. In onOptionsItemSelected, I'll call filter on this.adapter rather than on a local ArtistAdapter. That only compiles if the adapter field is declared as ArtistAdapter, so I need to check its declaration.

The early returns stay as they are. The online branch of loadArtists still returns after enqueueing. onCreate still returns early when there is no saved state or no cached artists, and it still skips restoring an empty or null filterText. The toggle handler still sets the new manager before rebuilding the adapter and still reapplies the filter when one exists. No other file needs to change, since nothing here is public API beyond loadArtists and the overridden methods, whose signatures keep the same types.

Since the goal is no behaviour change, tests should pin the observable behaviour. Successive ad load failures should be retried after 2, 4, 8, and so on, up to 64 seconds, and a successful load should reset that sequence to 2 seconds. Starting an online load with no cached artists should set FLAG_NOT_TOUCHABLE on the window. Toggling the layout should swap between the grid and linear managers and keep an active search filter applied. Recreating the activity with saved state should restore the list mode and the filter text.